The recurring-detail screen delays loading its cached list through a reactive type imported as `io.reactivex.n`, an unclear, short name that readers can't recognise. The timer call should use the public RxJava type name, so the code reads plainly and matches the library's documented API.

In OKCoinLiteRecurringDetailActivity the else branch loads a temporary cached list after a delay. It starts `n.timer(300, TimeUnit.MILLISECONDS)` and chains `applyIoMainSchedulersStream()`, `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` and `subscribe`. The import is `io.reactivex.n`. That name tells a reader nothing, and it only resolves if that class exists on the classpath. The delay, the schedulers and the lifecycle binding are fine. Only the type name is the problem.

I'm replacing it with `io.reactivex.Observable` rather than `Flowable`. The transaction-history screen's `n.timer` is becoming `Observable.timer`. The `e_2` calls elsewhere are becoming `Flowable`, which suggests `n` is the Observable type. The 300 ms delay and the chain stay the same. I still need to check that `applyIoMainSchedulersStream` and `bindUntilEvent` have Observable overloads. A test should pin down that the cached list appears after about 300 ms and that nothing fires once the activity is destroyed.